The tone-timing classes use names that hide what they do. The fields for the two tone waveforms are called header and trailer times. The methods that turn a tick duration into a cycle count are called byte and half counts. The method that returns the frame's stop-bit count is called a channel count. Parameters named "rate" hold a sample rate, a speed or format type bits, depending on the method. Anyone reading the CMU writer or adding a new rate variant is misled. The names should say what each value is, and behaviour must not change.

In ToneTiming, data[0] and data[1] go into headerTimes and trailerTimes. CmuWriter uses trailerTimes for the mark tone: lead-in, trailer, MARK items and the silence level. It uses headerTimes only for SPACE items, so these are really the space and mark waveforms. getByteCount and getHalfCount take a tick count and return a cycle count. ToneRateBase does this with shifts and ToneRateAlt with the 5/48 and 5/24 factors. getChannels returns the value CmuWriter stores in stopBits. scaleSample's argument is also ticks. So I'm renaming these to spaceWave/markWave, getSpaceCycles/getMarkCycles, getStopBits and a ticks parameter. That is clearer than adding comments to misleading names.

Because the members are public abstract or final, every subclass and caller has to move together. That means ToneRateBase, ToneRate, ToneRateAlt and CmuWriter, and probably any other user the compiler turns up. The overloaded "rate" parameters split into sampleRate, speed and typeBits. The arithmetic stays exactly as it is, including ToneRateAlt's stop-bit ternary that returns 2 either way. A regression test should confirm that the generated CMU output is byte-for-byte the same as before for each rate class.